The GPS download routine in the video player code is hard to follow because its local names say nothing about the data they hold. The downloaded tail of the file is called `alldat`, the 15 identification bytes are `result5`, and the number of 132-byte records is `hex`, although it is not hexadecimal at all. Anyone reading or debugging the parsing has to work out each value from scratch. The names should describe their contents, and behaviour and log output must stay exactly as they are.

In downloadGpsData the code asks AppServiceHttp.getInstance().getFileContent for the range from fileLength - position to fileLength - 8 - 1. It reads a four-character tag from bytes 4 to 8 and treats everything from byte 8 onward as content. From the content it takes the first 15 bytes as the identification and bytes 16 to 20 as nCount. It then divides the bytes after the 20-byte header by 132 to get a count of whole records. That count is only logged. If the tag contains "SKIP" or "skip", the content goes to fileParserGps. Three names hide all this: `alldat`, `result5` and `hex`. `hex` is the worst, because it suggests a hex dump when the value is a record count.

The plan is a pure rename. `alldat` becomes `gpsData`, `result5` becomes `identificationBytes`, and `hex` becomes `recordCount`. The comment that explains the count changes to use the new name. The log strings keep their literal labels, including "allContent=" and "size=", so anyone grepping existing logs still finds the same lines. Nothing is restructured. Merging the two identification lines, or also logging nCount against the computed count, would be tempting, but the first restructures the code and the second changes what it prints. The sibling fragments get the same kind of cleanup. Each renamed name belongs to its own function, so nothing outside it needs to change.

There are no edge cases to handle. The same subList bounds and the same conditions remain, so a short buffer behaves as it did before. The existing tests should keep passing. If a test exists, it should feed a buffer with a "SKIP" tag and 284 content bytes and check that 2 records are logged and fileParserGps is called.